The wallpaper-permission test is written out twice, once for the gallery screen and once for the single-photo content screen. The two copies run the same scenario: write permission denied, a request with code 2, a denied result doing nothing, then a rationale dialog whose positive button asks again, and finally a granted result that sets the wallpaper. The copies have already drifted. Only the gallery one checks that no wallpaper copy file is left behind after a denial. I want one shared definition of this scenario that both screens run, so the behaviour is checked identically on each and future edits happen in one place.

Today wallpaperWaitsForThePermission exists in both Gallery135072Test and Gallery135072_ContentTest. Each version installs the LegacyMediaStore and denies WRITE. It triggers "Set as wallpaper" and asserts that request code 2 was requested. It feeds PERMISSION_DENIED and expects no started activity. Then it turns on the rationale and triggers the action again. It checks the support AlertDialog's message against R.string.file_save_permission_request and clicks the positive button, which should request code 2 again. Last, it grants the permission, feeds PERMISSION_GRANTED and calls assertSetAsWallpaper with "wallpaper.jpg", a photo name and 1. Only two things differ between the screens: the gallery uses chooseFromContextMenu on an entry, while the content screen clicks the R.id.set_as_wallpaper menu item; and the expected photo is "dusk.jpg" in one and "meadow.jpg" in the other. Beyond that there is one real divergence. Only the gallery copy checks that wallpaperCopy("wallpaper.jpg") does not exist after the denial.

AppTestSupport already holds assertSetAsWallpaper, wallpaperCopy and LegacyMediaStore, so that is where the scenario belongs. I'll add a static helper, assertWallpaperWaitsForPermission, taking an Activity, a Runnable that triggers the action, and the expected photo name. Everything the test touches is on Activity and its shadow: getApplication, getPackageManager, getString, onRequestPermissionsResult, getLastRequestedPermission, clearNextStartedActivities and getNextStartedActivity. A plain Activity parameter therefore covers both screens. The helper builds its own WRITE_EXTERNAL_STORAGE array instead of depending on either test's WRITE constant.

I considered a JUnit base class or a parameterised test. The two tests set things up differently, though: the content test needs open(2).get() before anything runs, and the gallery test uses its existing gallery field. A Runnable callback keeps each test in control of its own setup and trigger. It is also the lightest option. Since the code uses anonymous classes rather than lambdas, I'll write the callback as an anonymous Runnable. In the content test the local content must then be declared final so the callback can capture it.

The helper will include the wallpaper-copy-not-created check for both screens, using assertFalse rather than assertTrue(!...). The content screen gains that check as a side effect. That is intended: a denial should never leave a copy behind on either screen. One small detail needs care. AppTestSupport already imports android.app.AlertDialog, but the dialog here is the support-library AlertDialog, so I'll refer to android.support.v7.app.AlertDialog by its fully qualified name to avoid a clash.

After the move, both tests shed imports that only the inline bodies used: DialogInterface, PackageManager, the support AlertDialog and ShadowDialog in both files; assertNull in the content test; and TextView and the java.io.InputStream import placement in the gallery test. I'll keep the imports that remaining tests still rely on, such as assertEquals, Manifest and InputStream. I should also check that whatever is left in the gallery test still uses assertNull and assertTrue. AppTestSupport gains imports for Manifest, Activity, DialogInterface, PackageManager, TextView, ShadowDialog, assertFalse and assertNull.

The helper pins down the full contract in order. The request uses code 2. A denial starts nothing and leaves no "wallpaper.jpg" copy. With a rationale due, the dialog appears before any request and shows the permission-request string, and only its positive button issues the code-2 request. A grant resumes with the same photo, which is checked through assertSetAsWallpaper with row id 1. Each screen passes its own trigger and photo, so a regression on either screen surfaces in that screen's test.